While an app update downloads, the progress dialog gives no real sense of how far the download has got, and on a TV a user cannot tell a slow download from a stuck one. The dialog should show a progress bar that fills as the package arrives and reads full once the download finishes, before the dialog closes and installation begins.

Today the updating flow fetches the package named by version.xml's fileName plus ".apk" from its loadUrl into the download directory. It then closes the progress dialog, shows the "downloaded and installing" toast and cleans the file up. Nothing in the dialog reflects the bytes received. The dialog's layout probably needs a determinate ProgressBar that the download loop updates from the received length against the total. Where the server sends no length, the bar probably should not jump around. The end of the download must set the bar to its maximum of 100 so the last frame the user sees is full. That value has to be set before the dialog is dismissed, not after.

The test now polls until the apk file appears instead of opening it as a zip and reading assets/readme.txt. Opening the zip while the download is still running and the installer is cleaning up is fragile, and the file's content is not what this flow promises. Existence is enough to know the download started. I then take the bar from the dialog and idle until the file is gone. At that point I pin down that the bar reads 100, the dialog is no longer showing, the toast appeared, and no activity was started. The unused IOException and ZipFile imports go.